Unpinning a best friend's conversation on the friend info screen clears the pinned flag on that friend's chat for every account that has used the device, not only the signed-in one. Turning pinning off should affect only the current account's conversation with that friend.

When the open toggle is on and the user taps to close it, the code swaps the visible toggle, stores false under userId + "open" + type in SharedPreUtil, and then sets placeAtTheTop to 0 on Category rows matching only userId and messageType. The existing comment admits the asymmetry: the unpin step matches rows of every ownId, while the pin step in the else branch is said to be limited to the signed-in ownId. So when another account on the device has the same friend, its pinned row gets silently unpinned.

I'll add ownId to the unpin where-clause and take its value from SharedPreUtil under CommonUtil.USER_ID, which I expect to be the same lookup the pin branch uses, though I should check that. The comment describing the mismatch then no longer holds and goes. If no user is signed in, the lookup returns null, and the update probably matches nothing, which is acceptable. A test should set up two ownIds each with a pinned row for the same friend and type, unpin under one, and check the other stays pinned.